Almost every harness test opens with the same boot walk. It waits for the sound question, answers it, waits for the title, presses through and waits for the main menu. Some tests spell the menu waits as raw cursor/phase lambdas and others use the cell helper. The copies drift apart, and any change to the boot flow means editing every test. The tests should share one way of reaching the title and main menu, and should wait on menu cells in one consistent way.

Right now the level-select test boots by hand. It waits for cursor 18 with phase 1, presses fire, waits for STATE_TITLE, presses fire, and waits for cursor 0 with phase 1. Later it waits for the level-select cell (20), the locked-next-level cell (21) and the results cell (5), each as its own lambda that checks GameScreen.cursor and GameScreen.phase == 1. Options, Help and Link already call waitForCell for these waits, which probably performs that same cursor-and-phase check. Ending, NewGame, Continue and continueLevel in GameHarness still inline it. I'll add toTitle and toMainMenu to GameHarness. continueLevel can reuse toTitle, because it saves progress between the title and the menu. Every test that only needs the main menu calls toMainMenu. Each plain "cursor == N && phase == 1" wait becomes waitForCell with the same label and cell number.

Some waits mix in other conditions, such as GameScreen2.state, ChainGame.levelNumber or !ChainGame.paused. These must stay as full waitUntil lambdas, because waitForCell would drop those checks. I'm only touching the test harness, so no game code changes. The thing to verify is that behaviour is unchanged. LevelSelectTest must still show the "0 8" page, still reach the locked screen, and still leave the record store matching the saved text. The other suites must pass exactly as before.